Several file and formatting helpers misbehave. Walking a directory tree crashes when a folder can't be read instead of skipping it. GPS coordinates are written with seconds as a raw double over 1, which can produce long fractions or exponent notation that EXIF readers may not parse. The 12-hour date display shows noon and midnight as 00 instead of 12. Worst, replacing a photo with its rewritten temp file deletes the original first, so a failed move loses the photo and still reports success. The original should survive a failed move, and the caller should learn of the failure.

Today the recursive walks in getJpgFileAllSubDir and getFileAllSubDir, and the subdirectory listing that follows them, take the array from listFiles and go straight into fileArray.length. For a directory that cannot be read, listFiles returns null, so the walk throws a NullPointerException. I want an unreadable folder to behave like an empty one. That way the walk carries on with its siblings and the caller's list is simply missing that branch. Adding fileArray != null to each loop condition is the smallest way to get that, and it keeps the existing loop shape. The comment that says the walks do not guard against null has to change with it.

In locationConvertToGPS, the seconds part is whatever double is left after taking off degrees and minutes. It is appended as-is with "/1". That can print many fraction digits, or exponent notation for tiny remainders, and neither is a well-formed rational. I could format the double with a fixed number of decimals, but the value is meant to be a rational, so a whole numerator over a fixed denominator is the natural form. I will round seconds times 1000 with Math.round and append "/1000", which gives millisecond-of-arc precision. The doc comment's example for 37.5 then becomes "37/1,30/1,0/1000". The negative-sign handling on the degrees is untouched.

The date formatter with bDate set passes Calendar.HOUR into %02d. HOUR runs from 0 to 11, so 12:30 PM prints as 00:30 with the PM label after it. I will map 0 to 12 and leave the other hours alone. The AM/PM choice still comes from AM_PM, so midnight reads 12 AM and noon 12 PM. The same pattern exists in PhotoFileItem's date formatting, and it has to get the identical fix so the two displays agree.

The serious problem is saveLastModifyAfterDelete. It reads lastModified from the source, deletes the source, and then calls renameTo from the temp file onto the source path, ignoring the result. If the rename fails, the photo is already gone and the method still goes on as if it succeeded, because delete and renameTo report failure only through their return values. My plan is to skip the delete entirely. The rename moves the temp file over the existing path, which, as I understand it, replaces the target in one step where the filesystem allows that. I will check renameTo's result and return false if it fails, leaving the original in place. Reading the timestamp still has to happen before the rename, because after it the path holds the new file. I am keeping the method's name, since callers and tests use it.

Other places have the same listFiles-null pattern: ThemeEdit's theme item listing and PhotoMapActivity's group child list both index the array without a check. They should get the same guard so an unreadable theme directory yields an empty list rather than a crash. Callers of saveLastModifyAfterDelete should probably be checked to make sure they actually act on a false return.

A test should call saveLastModifyAfterDelete with a temp path that does not exist. It should pin down that the call returns false and that the photo's length is unchanged. I would also like coverage of the 12-o'clock display and of the GPS string form, and a walk over a tree containing an unreadable directory to confirm it completes without throwing.